The credentials form stores a phone number for each tracked object, but its field is still called `passwordField` and the class comment describes a "numeric password". The naming misleads anyone reading the tracker code or tests, so it should say "phone" throughout.

`CredentialsForm` builds a NUMERIC `TextField` from `app.strings.entries[31]`. `TrackerList` copies `numbers[i]` into that field and reads it back with `Long.parseLong`. The OK handler already says a lone minus "is no phone number", so the value is a phone number, yet the field is named `passwordField` and the class comment talks about a password. I'll rename the field to `phoneField` and reword the comment to "name and phone entry for an object". The mode behaviour and the OK-command logic stay exactly as they are.

Because the field is public, every outside reference has to change with it. That covers `TrackerList`'s edit and resubmit paths and `TrackerTest`, and probably other callers, which still need a grep. No behaviour changes, so the test keeps its current checks. A lone "-" keeps the form shown with `book.count` at 0. "1234567" submits. Editing round-trips the name and number through the renamed field.